When a publish request view first shows a single-image request and is then reused for a multi-image request, tapping cancel still reports the old single-image request to the listener. A multi-image request should never cause a cancel callback carrying a stale, unrelated request.

Today the click handler calls listener.onCancel(publishRequest) whenever publishRequest and listener are both non-null. The multi-image overload of setPublishRequest stores publishRequestMulImage and sets mode to 1. It never touches publishRequest, so any value left from an earlier single-image call survives. If the view is reused, probably in a list, a tap after switching to multi-image cancels whatever single request was shown before. The fix is to null publishRequest inside the multi-image overload. I'll also update the click comment to say the overload clears the field rather than never assigning it.

I could instead make the click handler check mode. But publishRequest is the value actually handed to the listener, so resetting it keeps one source of truth. Supporting cancel of multi-image requests would need a listener change, which is out of scope. I still need to check whether the single-image overload clears publishRequestMulImage, for symmetry.

A test should set a single request, then a multi-image one, click, and confirm onCancel is not called. A single request alone should still trigger it.